SignatureScheme still uses raw ArrayList collections. This forces an explicit cast on toArray and gives an unchecked, raw list to the List<SignatureScheme> return of fromCodes. Related classes are being cleaned of raw types and redundant casts too. We want compiler-checked element types and no needless casts, with unchanged behavior.

The method that filters out disabled schemes collects them into a raw ArrayList and casts the toArray result to SignatureScheme[]. fromCodes builds a raw ArrayList and returns it through a method declared as List<SignatureScheme>, which the compiler can only accept with an unchecked warning. The cause is probably that these lists were written without type parameters. The same cleanup is under way elsewhere: dropping casts on clone() in ArrayCopier, on map lookups in DhKeyAgreement and Debug, and on null arguments in KeyPairCache.

I'll declare both lists as ArrayList<SignatureScheme>. Typed toArray then returns SignatureScheme[] directly, so the cast goes away. I'll keep the explicit type argument on the constructor rather than the diamond, which is consistent with the related edits. Nothing at runtime changes: elements, order, the isDisabled filtering and fromCodes' first-occurrence ordering stay the same. A test comparing both outputs before and after is enough, plus a clean compile with no unchecked warnings from this file.